When a user has already cropped a profile photo, then starts another crop and cancels it, the stored photo name and path are replaced by those of a file that was never written. The finish button then uploads a missing file instead of the photo the user kept. The last successfully cropped photo should stay the one displayed and uploaded.

Right now the crop setup builds a fresh file name with getPhotoFileName(), assigns picName and picPath immediately, and passes a Uri for that file as the crop output. The REQUEST_CROP_PHOTO branch displays picPath, and a flag set there, only after a successful crop, lets the finish button call uploadPicture, which sends both values. The flag does not help in the failure case: after one good crop it stays set, so a second crop that is cancelled or fails leaves picName and picPath pointing at a file that does not exist while the upload is still allowed.

I keep building the fresh output file and cropPhotoUri before launching the crop, so each crop still writes to a new name, but I stop touching picName and picPath there. In the success branch I derive picPath from cropPhotoUri.getPath() and picName from that file's name, before the image is displayed. I do not add a separate pending-name field because cropPhotoUri already carries the path. A test should crop once, start a second crop, cancel it, and check that the upload still uses the first file's name and path.